The search filter views inflate their layouts through an opaque constant holder, `c49`, instead of the app's standard `R.layout` resources. That hides which layout is used and departs from normal Android resource handling. They should reference layouts the conventional way so the code is readable and maintainable.

Right now `SearchFilterTextView.initLayout` inflates `c49.view_search_result_filter_extends_name` into itself, and its sibling views do the same. `SearchFilterMoreView` does it in both constructors, one of which chooses the option or plain "more" layout, and `SearchFilterFlowLayout.initView` does it too. The holder `c49` has an unclear name, and it sits apart from `kr.co.minolio.R`, the resource class these views belong with. I'll import `kr.co.minolio.R` in place of `unnamed.c49` and switch each inflate call to `R.layout.<same name>`. The layout names stay the same, so behaviour should not change.

I'm leaving the `n39` view-ID lookups such as `n39.text_my_size` and `n39.text_name` alone. Moving them to `R.id` would be a separate, wider step, and mixing it in here would make review harder. Other files probably still reference `c49` and need the same treatment, so I'll search for any remaining uses. Removing `c49` completely can wait until nothing depends on it. The key check is that each layout name actually exists under `R.layout`, which the compiler will confirm. A quick inflation smoke test of each view would also confirm the expected child IDs are still found.